The test helpers can take a host live from the home screen only as a public broadcast, and that logic is private to the go-live-twice test. We need an end-to-end test of a private live: the host goes live privately, a viewer taps the card, is asked to pay the price, pays and enters, and the coins reach the host. The flow has to be reusable across tests.

Today the go-live-twice test has its own private goLive. It taps circleImageViewGoLive, checks that GoLiveActivity opened, types the title into editTextTopic and taps textViewPublicBroadcast. It then dismisses the widget's notice through tv_cancel, follows to the next screen and asserts BroadcasterActivity. That covers only the public path and can't be reached from other tests. A private live probably shows a second dialog with the price, which the host has to confirm through positiveButton after a settle. The host also lands on a different screen, GCBroadcaster rather than BroadcasterActivity.

I'm moving goLive into AppStart next to phoneLogin and tap, and it takes the mode's button id as a parameter. For textViewPrivateBroadcast it also settles and confirms the price notice. The final screen assertion moves out to the callers, because it depends on the mode. The old test passes textViewPublicBroadcast and asserts BroadcasterActivity itself, and it drops its ShadowDialog import. The new private-live test should pin down the host ending on GCBroadcaster, the price of 100 in the viewer's dialog, the viewer reaching GCViewer, and the coin and gem balances afterwards.